Several local variable and parameter names in the location-sharing code are misleading, misspelled or cryptic: closeView for the hide button, usersId, during, ur, wh, respones. They should read clearly, so the map activity, the adapters and the tests are easier to follow and maintain.

In the real-time activity, the toolbar button with id rc_toolbar_hide is held in a variable called closeView. It calls finish(), but its resource id calls it "hide," so I'll name the variable hideView to match. The list read from the "participants" extra is called usersId. I'll rename it userIds. The null check and the set built from it behave exactly as before: an empty set when the extra is missing, and the current user always added. This is a pure rename, so no behaviour changes.

The same cleanup reaches the adapters. during becomes interval, and the seconds-to-milliseconds comment is updated to match. ur, wh, p and iparams get descriptive names. The activity-typed parameters named like fields (mActivity) become activity, so that this.mActivity = activity is unambiguous. respones in the search test is spelled correctly. The test support sets a private field by reflection as "serverStarted", and that string has to become "serviceStarted" to match the field's new name. Reflection won't fail at compile time, so the existing tests are what confirm nothing broke.